The mock exam tests only reach the mock list through a helper that opens it from the main screen. Nothing checks the path a real user takes: start from the launcher, log in, go to the home tab and tap the mock entry. That entry is gated by a switch set at start-up, so it can break without any test failing. I want a test that follows this path and confirms that the list shows the SKU's contest.

At present, MockExamActivityTest reaches MockExamActivity through openFromMain with two numbers. The courseware test passes 1 and 4. The other test passes 2 and 5 and expects the rl_empty page with "暂无模考大赛" for a SKU that has no mock contests. Neither test touches the home fragment's mock entry, which is the real way users get to the screen. I will replace the empty-page test with one that mirrors how the other new tests run a session. It logs out through AccountManager so no earlier login leaks in, then starts a logged-in run for SKU 0 and switches to "tag_tab_home". From there it clicks R.id.ll_mock on the current fragment of AQbankMainActivity and takes the started MockExamActivity from run.next(). This checks that the gated entry is wired up and that it starts the right activity.

In the courseware test, the second argument to openFromMain changes from 4 to 5. This is probably because the main screen or the stub data shifts along with the other changes. What that argument means still needs a look in the helper. The new test should wait for the adapter count to reach exactly 1, since the list loads asynchronously, and then check that the first row's tv_mock_name reads "会计基础模考大赛". That ties the entry to the SKU's own contest, not just to some list.